The charts screen has no view model that supplies its list of charts. The screen should offer cycle, water and weight charts, each opening its own statistic screen. The dependency-injection factory that provides the view model has to hand out the new one.

Right now StatisticViewModel_Factory is a singleton enum implementing Factory<StatisticViewModel>. Its get() delegates to newInstance(), which calls the no-arg StatisticViewModel constructor. The charts list lives in a new ChartsViewModel, which has an @Inject no-arg constructor. Its loadCharts() fills the LiveData with three MoreViewModel.MenuItem entries: cycle, water and weight. So the factory has to build ChartsViewModel. I'm keeping the enum's name and INSTANCE shape and only changing the type parameter, the return type of get(), and newInstance(). Callers that reach the factory through its existing name probably keep working. I'll still check where StatisticViewModel_Factory is referenced.

It is odd for a factory named after StatisticViewModel to produce ChartsViewModel, and it may confuse readers. Whether StatisticViewModel itself is still used or bound anywhere needs a look. Any binding or map key that expects Factory<StatisticViewModel> will now see a different type. A test should check that get() and newInstance() return a fresh ChartsViewModel. It should also check that after loadCharts() the data holds the three entries in order: cycle, water, weight.